MNWebViewFragment casts elements taken from its typed lists to their own type: BridgeHandler entries from allPlugins and PluginEntry entries from the loaded plugin config. These casts are redundant, trigger compiler warnings, and make the loops noisier to read. I want them gone, with plugin lifecycle forwarding and registration behaving exactly as before.

In onDestroy and onActivityResult the fragment loops over allPlugins and casts each element to BridgeHandler before calling onDestory or onActivityResult. In the registration code it loops over the ArrayList<PluginEntry> returned by loadPluginConfig and casts each element to PluginEntry. The casts only make sense if the lists were raw. plugins is clearly typed. allPlugins is probably declared with BridgeHandler as its element type, and I'll confirm that first. If it is raw, dropping the cast won't compile, and the fix would be to type the field instead of keeping the cast.

The change is purely to drop these three casts. The loop bodies, the calls into each handler, the Log.d lines and the instantiateHandler path that logs and skips a handler it cannot create all stay as they are. I'm not switching to enhanced for loops or touching the misspelled onDestory, because that method lives on BridgeHandler and renaming it would spread well beyond this cleanup. No behaviour changes, so compiling cleanly is enough. Other classes that cast from typed lists or use unclear parameter names get the same kind of tidy-up alongside this.